The server reachability check currently delivers both its result callback and its error callback on a background IO thread. Callers that update the UI from these callbacks have to hop back to the main thread themselves or risk crashing. The callbacks should arrive on the main thread.

Right now the method starts a fresh CoroutineScope on Dispatchers.IO and calls connectToServer(url), callback and errorCallback all inside it, so every callback runs on a background thread. The network call does belong off the main thread, but the callbacks are where callers touch views. I'll launch the scope on Dispatchers.Main and wrap only connectToServer in withContext(Dispatchers.IO). That keeps blocking I/O off the UI thread and delivers the result where callers need it. Switching the whole thing to Main alone would block the UI on the connection attempt.

The try/catch stays as it is. Per the existing comment, connectToServer catches its own exceptions, so errorCallback still only sees throws from callback, now on Main. The comment needs updating to say so. Callers that already post to the main thread are probably now redundant and should be checked. A test should confirm that both callbacks run on the main dispatcher and the connection runs on IO.